The common webview screen has three rough edges. It loads every mixed-content resource on Lollipop and later, where the platform's compatibility behaviour is preferred. Cancelling the file picker returns a list containing an empty entry to the page instead of "nothing selected". Each time the screen is torn down it leaves a timer thread running. All three should behave cleanly.

In the settings setup, the Lollipop branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which tries to match a modern web browser's handling of mixed content. Pages that really depend on loading everything may behave differently, so that needs checking against the sites we open. In the activity result path for uploadMessageAboveL, `result` is null whenever the intent is null or the result code isn't RESULT_OK. We still wrap it in a one-element Uri array. The WebView callback expects null for a cancel, and an array holding null can upset the page or break later picks. So I pass null when there is no result, and a one-element array otherwise.

For teardown, the code creates a fresh Timer, schedules a task after the zoom controls timeout, and that task posts webview.destroy(). The Timer is never cancelled, so its thread stays alive after the task runs. I make the timer final and call timer.cancel() at the end of run(), once the destroy has been posted. Tests should check that a cancelled pick delivers null, that a real pick delivers a single Uri, and that the timer thread is gone once the task has run.